The withdrawal request crashes instead of showing a toast when the amount typed is not a number, or when the balance text cannot be parsed (for example "abc" or "."). Such text should count as 0, so the amount is rejected with the normal below-100 message.

In OrderForUserWithdrawals the checks run in order and stop at the first failure. The empty checks only confirm that price and money_pass are present. After that, Double.parseDouble is called on price and balance. Text like "." or "1,000" passes the empty check and then throws NumberFormatException, so the app crashes instead of showing a toast. The balance argument is never checked for emptiness, so an empty balance throws too.

I'll use CommonUtils.formatDouble for both parses. Elsewhere the project already leans on formatDouble and formatInt to turn bad text into 0, so I'm not adding a local try/catch. With that in place, an unparseable price becomes 0 and falls into the no_low_100 branch. An unparseable balance becomes 0, so any price of 100 or more shows balance_no_enough. I should confirm that formatDouble really returns 0 for empty and non-numeric text. The method comment needs updating as well. Tests should pin down price "abc" giving no_low_100, and balance "" with price "150" giving balance_no_enough.